Several widgets look up theme colours with raw integer attribute IDs such as 2130968924 and 2130968943. These numbers are fragile and say nothing about which colour is meant. The lookups should go through the generated R.attr references instead, and what users see should not change.

In ChordPathBar.updateStyles, selectedText and normalText are fetched through ThemeDrawables.getThemeColor with the bare literals 2130968943 and 2130968924. The same 2130968924 literal appears in many other classes: ChordPadItemButton, ChordTextView, TransposeView, FileWrapAdapter, FileExplorerActivity and others. Each copy is an unchecked number. If the resource table shifts, every call site quietly picks up the wrong colour. I want these lookups to resolve through R.attr.toneCircleView_ToneCircleView and R.attr.toneCircleView_onDraw. The names are unclear, but they are what the generated R class exposes for those attributes, so I use them as they are. R.attr.colorAlert and R.attr.padUnselectedColor already show this style in the project.

The work is mechanical. I add the de.bravitro.droid.R import where a file does not already have it, then swap each literal, including the tint attribute passed to getTintedDrawableFromAttr in FileExplorerActivity. I leave the other literals, such as 2130968942 and 2130968933, alone for now. Before swapping, I still need to check that both R.attr fields resolve to exactly the old integers. A check that compares each R.attr field with its former literal would pin that down, and it would show that the rendered colours do not change.